The member-injection helpers for GuildQuitFragment type their dialog providers with unclear wrapper types, uj.a_2 and y9.a_2. That makes the code hard to read and out of step with the fragment fields. They should use the standard Dagger/JSR-330 provider and lazy types so their meaning is plain.

Right now DialogFieldInjector has more than two setters, among them injectFactoryProvider, which stores a uj.a_2<ConfirmDialog> into confirmDialogProvider, and injectHelperProvider, which stores a y9.a_2<TitledProgressDialog> into progressDialogProvider. Nothing is checked; each setter just assigns its argument. The neighbouring injectors and CreateProgramFragment are moving the uj.a_2 usages to javax.inject.Provider and the y9.a_2 usages to dagger.Lazy. So I keep the same split here: the confirm dialog becomes a Provider, which gives a fresh instance per get(), and the progress dialog becomes a Lazy, which gives one cached instance. Folding both into a single type would change behaviour, so I keep them apart.

The import swaps from uj.a_2 to javax.inject.Provider, and Lazy stays fully qualified as the old y9 type was. GuildQuitFragment's field declarations probably have to change to the same types, or the assignments won't compile. The generated callers probably need the same check. A test should confirm each setter stores exactly the object it is given.